When a scan finds a lock, only the device and its signal strength are kept. The advertised local name and manufacturer data are dropped, so the lock's number and encoded serial cannot be reported. Each found peripheral should carry both, or null when they were not advertised.

Right now onScanResult in BleScanner wraps result.getDevice() and result.getRssi() in a BlePeripheral and ignores everything else in the ScanResult. The lock-info code needs the advertised name and the manufacturer-specific bytes, and the only place those exist is the ScanRecord. So I read them here, at scan time, rather than trying to fetch them later from the BluetoothDevice, which does not keep the advertisement.

getScanRecord() can return null, so both the name and the data fall back to null in that case. getManufacturerSpecificData() is a SparseArray keyed by company ID. I take valueAt(0), the first entry. An empty or missing array gives null. BlePeripheral's constructor gains the two extra arguments, and every caller has to pass them. A test should build a peripheral with name "1234" and known bytes and check that the lock info returns that name and a Base64 serial that decodes back to the same bytes.